Some shared APIs have tighter Kotlin signatures now, and the speech manager no longer compiles. The engine's speak call rejects a possibly-null text. The club-listen-info request no longer accepts an explicit null first argument. Starting and speaking should build and work as before, with null text handled without a crash.

In `speak`, when `initializeState` is true, the manager passes `text` straight to `engine?.speak(text, listener)` and logs the result. Otherwise it calls `listener?.onSpeakError()`. `text` is nullable here, and the engine's `speak` now probably takes a non-null string. I want to pass `text ?: ""`, so a null text reaches the engine as an empty utterance and `pause` still becomes false. I could return early or report an error on null, but that would change behaviour callers may rely on. I still need to check what the engine does with an empty string, in particular whether the listener gets a completion or error callback. In `start`, `getClubListenInfo(null, id, StartResultListener)` passes a null positional first argument. The first parameter is probably non-null now, or has a default. Named arguments `id = id, listener = StartResultListener` avoid depending on parameter order and on that first slot.

The other call sites need matching changes. One is the `playingUri` property. Another is abstract-class listeners that need `()` at construction. The last is upload-listener parameters that are now `MutableList` and `String?`. A test should check that `speak(null, …)` with an initialized engine does not throw and clears `pause`. It should also check that `start` issues the info request with the given id and routes the result to `StartResultListener`.